In the office-buy details screen, the scroll listener that fades the top bar in and out uses the one-letter locals `f` and `s` for the scroll fraction and the derived colour alpha. A reader cannot tell what they hold without working through the arithmetic. Rename them so their meaning is clear, and keep the fading behaviour exactly as it is.

The offset-changed listener on `app_bar` takes the absolute vertical offset `dy` and compares it with `totalScrollRange`. While `dy` is within the range, it works out `f` as the fraction scrolled and `s` as that fraction times 255. `f` is used in two places, the half-way check and the view alpha of `house_detail_top` (`f` in one branch, `1 - f` in the other), and `s.toInt()` feeds `Color.argb` for the white background in both branches. The names say nothing about this, which makes the two-branch fade harder to follow than it needs to be.

I am renaming `f` to `percent` and `s` to `alpha`. Strictly, `percent` holds a 0..1 fraction and not a percentage, but it reads better than a single letter and fits how the half-way check is written. The name `alpha` sits next to the `house_detail_top.alpha` property, but that one is always reached through the receiver, so the local does not shadow it. All arithmetic stays the same, including the `>= 0.5` comparison and the `dy == height` title check, so this is a pure rename. A check only needs to confirm that the bar colour, bar alpha and status-bar font still switch at the same scroll points. Similar listeners in other detail screens probably use the same short names and may get the same treatment.